The shared global state uses inconsistent names. The accessors are getExperttopicList/setExperttopicList with a lowercase "t". The static fields are called USER_MANAGER, PDTOPIC, PDEXPERTTOPIC and EXPERTTOPIC_LIST, even though the first holds the request manager. These names are misleading and hard to search for. They should follow normal camel-case and constant naming everywhere they are used.

PDGlobal keeps the app's shared state in static fields. Several of the names are off. USER_MANAGER actually holds the PDParentReqManager that getReqManager builds lazily, so REQ_MANAGER is the honest name. PDTOPIC and PDEXPERTTOPIC carry a redundant prefix. EXPERTTOPIC_LIST and its accessors getExperttopicList/setExperttopicList run "topic" into "expert" without camel-casing. That breaks with the neighbouring getExpertTopic and getTopicList, and it makes searching for the expert list awkward. The fields are private, so renaming them only touches PDGlobal. The public accessors are the real cost, because they are called from PDExpertActivity, APDExpertActivity, PDUpdate and several tests.

I'm doing a straight rename, with no deprecated aliases left behind. Everything is inside one app, so the compiler will flag every caller I miss, and there is no external API to protect. The setter parameters also become camel-case (expertTopicList, expertTopic). Behaviour stays the same: the same list object is stored and returned. So the tests are updated mechanically. In this test that means rowImageFollowsTopicIcon and the load-more/reply refresh test, which should keep passing unchanged in meaning. Some files that aren't touched yet probably still call the old names, and I need to check them.